The category key listener in the TvCrvck dialog declares its captured `$cambiar` callback holder as `StringRef`. Its partner listeners now use Kotlin's standard object reference holder for the same kind of shared state. Because of that mismatch, one holder instance cannot be handed to every listener, and the file does not build cleanly. It also calls `Intrinsics` checks without importing them. The class should accept and store the same holder type its siblings use and compile.

`CategoryKeyListener` keeps a `callback` field typed as `StringRef`. It takes that type in its constructor and reads it back into a local in `onKey` before a `checkNotNullParameter` call labelled `$cambiar`. The name suggests a string holder, but what it carries is a mutable captured callback that is shared with other dialog listeners. `FocusChangeHandler2` receives the same captured values, and its constructor now expects `Ref.ObjectRef`, as do `ClickAction4` and `LayoutChangeListener`. If this listener alone keeps `StringRef`, the dialog-building code cannot pass one holder to both. Separately, the file already calls `Intrinsics.checkNotNullParameter` with no import for it, which probably doesn't resolve.

I am switching the field, the constructor parameter and the local to `kotlin.jvm.internal.Ref.ObjectRef`, and importing both `Ref` and `Intrinsics`. That is the type the lambda capture semantics actually need, and it matches the siblings. Keeping `StringRef` and adapting at the call site would leave two holder types for one shared cell. Writes through one would then not be seen through the other, which defeats the point of capturing by reference.

I still need to check where `TvCrvckActivity` constructs this listener and make sure it passes the very same `ObjectRef` instance it gives `FocusChangeHandler2`. I also need to check whether anything else in the project still refers to `StringRef`. A test should confirm that the dialog builds and that a value set on the shared holder is seen when the category key handler runs.